Two branches of the dispatch lambda in the pending tree are still opaque: kind 7 (scrollIntoView's default rect) and kind 8 (a dialog's dismiss). Move them into the readable main-source DispatchLambda, written against the real Compose and navigation APIs, keeping their behaviour unchanged.

Today case 7 in this file casts `first` to `q0.d_2` and returns it if it is non-null. Otherwise it takes `second` as `b0_2` and, only when `Y0().C` is set, builds a rect at offset 0 via `l9.e_2.d(0L, M4.a_2.v0(coordinator.c))`, else it returns null. Case 8 calls `e(second, false)` on an `o_2`. These are scrollIntoView's default-rect lambda and the dialog dismissal. In the main-source class they read as `Rect`, `LayoutCoordinates.isAttached()` and `DialogNavigator.popBackStack(entry, false)`.

Java can't call the value classes' mangled `toSize`/`toRect`. So I'm adding a small Kotlin helper, `Rects.sizeRect`, rather than rebuilding the Rect by hand. I'll replace both cases here with a pointer comment and update the main class's javadoc list. A test should pin down three things for kind 7: a supplied rect is returned as-is, detached coordinates give null, and attached coordinates give a rect at the origin matching their size. For kind 8 it should check that the entry is popped with `false`.